Several Robolectric test classes each repeat the same block: they register an OnSDKResult listener on the MonetizationSDK to record results as "RESULT type" strings. Some also carry their own WebView search helper. That setup should live in one shared place so the tests stay short and consistent.

Right now CurrencyTest keeps a final ArrayList field. In start() it calls sdk.setSDKResultListener with an anonymous OnSDKResult that appends result + " " + type. FeaturedOfferTest, HostCallsTest and WebAndNonRewardTest repeat that block word for word. WebAndNonRewardTest also has a private recursive findWebView. I'm moving the listener wiring into StandIn, which already builds the SDK. StandIn.results(sdk) will register the listener and hand back the list it fills. That makes the field a plain non-final List assigned in start(), and lets me drop the SDKResult and OnSDKResult imports here.

The other choice would be a shared base test class. But every test already calls StandIn helpers, and a static helper is lighter. One thing to watch: a test that builds a second SDK has to reassign results. The "without a session" test in WebAndNonRewardTest does this, or its assertions would read a stale list. The existing assertions on the "RESULT type" strings should pass unchanged, which is the check that the format is still exactly the same.